Each request repository extends a base class named BaseRepository, and every endpoint that only needs a user id has its own one-field request class. The base class and the duplicated single-userId request bodies should each collapse into one shared name, and PairingRepository must follow.

PairingRepository is an object that extends BaseRepository<PairingApi>. Its fetchPairing calls api.pairing with a UserRequest built from userId and enqueues a PairingCallback. Any IOException is turned into failure(ApiError()). The same pattern repeats across the project: the shared API repository builds PresentRewardRequest, UserCreditsRequest and ReferralPromptRequest, and each of these only wraps userId. The base class is being renamed to BaseRequest and a single UserIdRequest is taking over every userId-only body. PairingApi's pairing method will take UserIdRequest, so this call has to pass that type or it will not compile.

I am keeping the change narrow: only the supertype and the request constructor change. The callback and the IOException handling stay exactly as they are. A test should pin down two things. First, fetchPairing sends a body that serializes to a single userId field, as before. Second, an IOException still reaches failure with an empty ApiError.